ModuleAppConfig exposes the same things under several names. Some callers read the locale as `locale`, others as `appLocale`. The preference store is reached through `getPreferences()`. Call sites disagree, which makes the config hard to follow and easy to misuse. The goal is one consistent way to get the current locale and the preference helper across the app, including the image save path in BackgroundTask2, with no change in behaviour.

In BackgroundTask2's save path, the code reads `ModuleAppConfig.locale` into a local that is never used afterward. It then bumps the best-effort SCAN_COUNT counter through `ModuleAppConfig.instance.getPreferences()`, reading `sharedPreferences.getInt("SCAN_COUNT", 0) + 1` and writing it back with `putInt`, all inside a try/catch that swallows failures. Other files do the same work with different names. BannerFetchCallback uses `appLocale`, and DialogCallback2 and this file use `locale`. The cause is naming drift on ModuleAppConfig, so the fix is to settle on `currentLocale` and `getPreferenceHelper()` everywhere.

I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive. That means every caller has to move together: AppMainActivity, DocumentSyncHelper, DialogCallback2, BannerFetchCallback, this file, and probably more. A compile pass will catch any stragglers. The unused locale read could be dropped, but I'll keep the edit to a straight rename. Behaviour must not change, so the counter update still sits inside its catch and cannot undo a successful save. A test should confirm that saving an image still increments SCAN_COUNT by one. It should also confirm that the object returned by `getPreferenceHelper()` is the same store that `getPreferences()` used to return.